In the hub medal screen's view binding, the title, list and refresh fields are looked up through a cryptically named helper, `Utils.f`. The click views elsewhere use the descriptive `findRequiredView` and `castView`. These should use the descriptive required-view-as-type lookup, matching the other binding classes, so the code reads consistently and is easier to maintain.

Right now the `HubMedalActivity_ViewBinding` constructor fills `tvTitle`, `rvList` and `mFreshView` through `Utils.f(source, id, description, type)`. The back button in the same constructor already goes through `Utils.findRequiredView` followed by `Utils.castView`. The single-letter name hides what the call guarantees. `findRequiredViewAsType` says it outright: the view must exist and must be of the given type. I replace the three calls with `Utils.findRequiredViewAsType` and keep the same arguments, ids, field description strings and classes (`TextView`, `MyRecyclerView`, `MyRefresh`). The intended lookup is unchanged, and the error text that names the field stays the same.

The same rename is happening across the other binding classes, such as HubFansActivity, ChannelHeader, HubPublishActivity, CircleDetailHeader and BlogHeader. HubPublishActivity, CircleDetailHeader and BlogHeader also move `Utils.c` to `Utils.castView`. I still need to check that no remaining caller uses `f` or `c` and that `Utils` provides the descriptive methods. A test should confirm that binding still fills these fields and still fails with the field description when a required view is missing.